Calling a method on a ManagedAbortSignal after it has been destroyed, or when its call counter is about to overflow, is reported as a generic error. Related classes report the same misuse through different entry points. The goal is for every such case to be reported consistently as an illegal-state condition, so callers and tooling see one behaviour for use-after-destroy.

Two methods in ManagedAbortSignal pin the handle with a compare-and-set loop on callCounter. Each has two guards. A value of 0L means the object is already destroyed. A value of Long.MAX_VALUE means one more increment would overflow. Today both guards call ErrorReporter2.reportError and then return false or null. ManagedAbortController and PauseSignal use the same call. ZipDownloadProgressCallbackImpl uses logError, and DirContentDownloadProgressCallbackImpl uses report. A comment in the zip callback already says this path throws IllegalStateException, which the current code does not clearly guarantee.

I plan to route every guard through a single ErrorReporter2.illegalState helper. I prefer this to writing `throw new IllegalStateException` at each site, because the reporter stays the one place that decides what happens. I keep the trailing return statements so the methods still end cleanly if the helper only reports. Neither guard has incremented the counter yet, so nothing has to be decremented. A test should call each method after destroy and check that it signals an illegal state, probably IllegalStateException, with the "object has already been destroyed" message. If the counter can be set to Long.MAX_VALUE, the test should also cover the overflow message.